LocationApiCalls, and the other API classes that share its base, extend and import BaseNetworkManager, a name that probably does not match the rest client's actual base class. These classes probably fail to build. They need to reference the base class under the name the library really exposes.

LocationApiCalls imports com.honeywell.granite.restclient.base.BaseNetworkManager and extends it, and its onComplete override calls super.onComplete. The base class in that package is probably spelled BaseNetworkManger, without the second "a". It is unclear why it has that spelling, but it is the name the code has to compile against. Renaming the library class to the correct spelling would be tidier. However, that would touch every consumer of the library, so I will follow the existing spelling here.

The fix is to change both the import and the extends clause to BaseNetworkManger. The onComplete override and the mApiType dispatch stay the same. Everything else that names the type has to change with it, probably including RetryManager.retry, the RetryCall field and constructor, and the Kotlin MarketplaceClient. A few siblings also import HttpMethod or ErrorResponse from different packages, and those imports need a look too. A full build is the real test. Ideally, a check also confirms that LocationApiCalls is still a subtype that RetryManager can replay.